The home match screen crashes when a match comes back from the feed without a status value or without an innings code. Instead of the whole fragment failing, such matches should still render, treated as not upcoming and with no recognised innings.

In HomeMatchFragment the match-binding code calls equalsIgnoreCase on match.getCon().getMstus() to decide whether a match is upcoming. If the feed omits mstus, that call throws a NullPointerException. Further down, the code switches on the string from match.getI() to map i1..i4 to 0..3. A Java switch on a null String also throws, so a match with no innings code brings the screen down too.

The least invasive fix is to keep both branches as they are and make them null-tolerant. I turn the comparison around so "U" is the receiver, which makes a null status simply count as not upcoming. For the switch I feed it an empty string when inning is null, so it falls to the default branch, which the comment says yields -1. I'd rather not add separate null checks that duplicate branch logic. A null getCon() is still unguarded, and I'm not changing that here. Tests should cover a null mstus, a null innings, and that i1 still maps to "0".